The broadcast-sending screen hooks its second callback, BroadcastCallback kind 1, to the view model's loading state, not its error output. When sending or loading fails, the user never sees the error message. Route that callback to the error stream so failures are shown.

In SendBroadcastActivity, three observers hang off UserAccountViewModel. The user-info observer uses BroadcastCallback kind 0, loading uses kind 1, and notifications uses kind 2. Kind 1 probably expects a message to display, so binding it to loading either ignores the real failure or treats a Boolean as the payload. Either way, errors posted to the view model's error LiveData go nowhere on this screen. The fix is to observe error with the same CallbackForwarder(8, BroadcastCallback(this, 1)) wrapper. I am not adding a new callback kind, because kind 1's handling seems to fit the error case, and other screens pair observers with the right stream the same way.

I still need to check what kind 1 does with its argument. I also need to decide whether the loading state needs its own observer on this screen. A test should post a value to error and confirm the screen reacts, and confirm that changing loading no longer triggers that path.